In the branch store list screen, deleting or toggling a branch acts on whatever row sits at the position captured before the request was sent. If the list changes while the request is in flight, for example after a refresh, a reload, or another delete, the wrong row can be removed or updated, or the app can crash with an out-of-range index. The delete and toggle responses should always act on the branch that was actually requested. If that branch is no longer in the list, nothing should be removed or updated.

Right now `deleteBranch` calls `branchList.remove(position)` when the response's data is a Boolean `true`, and `position` is the index captured when the dialog was confirmed. The method comment says outright that the list must not change before the response. The toggle path works the same way: `updateBranchUsable`'s callback reads `branchList.get(position)` at response time. Both requests are async, so nothing actually keeps `branchList` stable in the meantime. If the list is reloaded, reordered, or shrinks, `position` can point at a different branch or past the end. That silently corrupts the wrong row or throws.

Both callbacks already have `branchId` in scope, because it goes into the API call. So I'll resolve the index from `branchId` at response time, using a small linear helper that walks `branchList`. The helper skips null entries, compares `getBranchId()` to the id, and returns -1 if it finds no match. I could guard with a bounds check on `position`, but that only prevents the crash and would still hit the wrong row. For delete, a missing branch means I skip the removal but still call `updateListView` and show the success toast, since the server did delete it. For toggle, a missing branch leaves `bean` null. The code further down in that callback probably dereferences `bean`, so I need to check that it tolerates null or add a guard there. The `position` parameters are no longer used for lookup. I'll leave the signatures alone so callers don't change, and I'll update the doc comment to say the list may change before the response.

Tests should cover a few cases. First, insert or remove a row before the delete response arrives and confirm the row with the matching id is the one removed. Second, check that a response for an id no longer in the list removes nothing and doesn't throw. Third, run the same out-of-order scenario for toggle and confirm it updates the correct bean.